The ad SDK's entry class is named `j` and its parameter class `i`, and their builder methods are named `N()`, `a`, `p` and so on. Because of this, every init call in the tests and the app reads as noise. Give the SDK entry point and its parameters descriptive names so that callers, including these side-parts tests, show clearly which product and channel they start the SDK with.

Right now the test set-up starts the SDK with `j.a(app, i.N().a(PRODUCT).p(CHANNEL).a())`. Nothing in that line says `a(String)` is the product id, `p` is the channel and the trailing `a()` builds the params. The same line appears in AdJobSupport and AdWorkerTest, and SdkDebugPanelsTest has it with the literals "1001" and "c1". AppInitializer also calls `j.a`, `j.b` and `j.i` for pre-init and init, pre-init with params, and the device IMEI. The plan is to rename the classes to SceneAdSdk and SceneAdSdkParams and to give the builder readable methods: `builder()`, `productId`, `channel`, `build()`. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing. Builder setters whose meaning is still unclear, such as `b`, `c` and `Q`, keep their current names.

In this file, the change is to swap the two imports and rewrite the global-frequency re-init so it uses `SceneAdSdk.init`. The test's expectation should stay the same: re-initializing with the product and channel triggers a fresh request to the global config path. Every other caller of `i` or `j`, including the login-callback interface `j.a`, still needs a look so the project compiles.